The component factory lambdas cast their targets to unclear lifecycle types, `d0_2` and `p1_2`. Callers and tests cannot see that these are just a lifecycle owner and a view-model store owner. The code should refer to the standard androidx lifecycle interfaces so it is readable and works with ordinary owners.

`ComponentFactoryLambda` dispatches on a case number. In case 3 it casts its target to `androidx.lifecycle.p1_2` and passes it to `e1_2.g`. In case 4 it types an `h_2` target as `androidx.lifecycle.d0_2`, calls `getLifecycle()` on it, and adds a new `c_2` observer each time it runs. Only those calls are made on these types, so they behave as `ViewModelStoreOwner` and `LifecycleOwner`. I will change the two imports and the two casts to those interfaces. The behaviour stays the same, including the fresh observer added on every call in case 4.

The same opaque types appear in other places. The `b_2` lambda casts its extra to `d0_2` in kind 26. The tests build their owners as `p1_2` and `d0_2` instances. Those sites need to move to the androidx interfaces at the same time, otherwise the casts will not line up. The existing test should keep pinning that two invocations of case 3 over one `ViewModelStore` return the same view model and leave exactly one key in the store. I still need to check that `h_2` is a `LifecycleOwner` and that `e1_2.g` accepts a `ViewModelStoreOwner`.